Several click handlers in this activity, and in many others across the app, build an Intent aimed at another activity by class name and then never start it. The dead objects clutter the handlers and mislead readers into expecting navigation. They should go, with behaviour unchanged.

In NvfqraaoiosimevuzfuActivity, two click handlers each create an Intent named intent2 and call setClassName on it with getPackageName() and a hard-coded activity class name in the yqglhdynffrdgdxkmzl package. Nothing later in those handlers uses intent2: no startActivity call, no extras, no return. So each pair of statements builds an object that is dropped at once. Deleting both pairs leaves runtime behaviour the same, since constructing an Intent and setting its class name have no side effects. Wiring them up to startActivity would be the other option, but that would add navigation nobody asked for, and the target classes may not be registered.

The same unused pattern appears in many sibling activities under names like intent1, secondIntent, ijk and _intent8, so I'm removing it everywhere in one pass. Before deleting each one I should check that nothing further down the method refers to the variable. Afterwards the Intent import may be unused in some files and still needs a look. A test should pin down that each handler's existing file deletion, database and timestamp work stays the same and that no activity is launched.